In the user-authentication configuration normalizer, deleting old configuration properties reuses one deleter that must be rebuilt with an object's metadata and then reset with a new id before every delete. Deletion should instead take the session once and the id and metadata on each call. This should work with how deleters are now used elsewhere.

Today deleteOldConfigProperties builds an InstanceDeleter around a new ConfigurationPropertyMetaData and then calls setConnectorFromSession(session). For each old ConfigurationProperty it calls setId with the property's id and then execute. That stateful set-then-execute style is what is being retired: the deleter's construction is moving to take the session directly, with the id and metadata supplied per delete call. So this installer has to be adapted or it won't compile against the reworked deleter.

I construct the deleter with session. I create one ConfigurationPropertyMetaData before the loop, because it doesn't vary per property. Then I call delete with each property's id and that metadata. The comment about reusing one deleter still holds, so I keep it. Behaviour should be the same: one delete per old property, in list order, and an empty list deletes nothing. A test should check that every property in the list is removed by id and the others stay.